On devices that have no mobile radio, such as Wi-Fi-only tablets, the network helper methods crash with a NullPointerException. This happens when they look up the connection type, check whether a network is available, or check whether one is connected. These methods should treat a missing mobile network as "not mobile" and go on to check Wi-Fi, so that apps on such hardware keep working instead of crashing.

Three methods call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call getState(), isAvailable() or isConnected() on the result. The methods are the one that works out netType, the availability check, and isNetworkConnected. On hardware with no cellular support, getNetworkInfo returns null for TYPE_MOBILE, so each of these throws before the Wi-Fi branch is ever reached. That is the root cause.

I'll hold the mobile NetworkInfo in a local and guard it. In the netType method, a null info gives a null state. The existing comparisons against CONNECTED and CONNECTING then fail, and flow falls through to the code after that check, which probably handles Wi-Fi. In the two boolean methods, I short-circuit with mobileInfo != null && … before the existing || on Wi-Fi. Wrapping each method in a try/catch would also stop the crash, but it would hide real failures and skip the Wi-Fi check. A null guard keeps the current logic intact.

The TYPE_WIFI lookups keep their unguarded calls. On a device with no Wi-Fi they could in principle return null too. That is a separate case I'm not addressing here, but it deserves a look. I should also check whether other callers in the project dereference getNetworkInfo(TYPE_MOBILE) directly. Tests should mock ConnectivityManager to return null for TYPE_MOBILE and a connected or available Wi-Fi info. They should assert that no exception is thrown, that the boolean methods return true through Wi-Fi, and that netType is not MOBILE. A second case, with mobile present and connected, should still give MOBILE.